The edit-coordinate-item screen shows a linked Ichiba item through an included layout, but code outside the screen's generated binding cannot reach that included item binding: it stays private to the implementation class. The fragment therefore cannot get at the item's views from the binding it holds, such as the shop name or the remove button that the item layout now has. The included item binding should be exposed on the screen's binding type, like the footer is. It must keep taking part in invalidation, pending-binding checks, execution and lifecycle-owner propagation as it does today.

Right now the implementation's constructor takes objects[2] and stores it in a private final coordinateIchibaItemBinding field. A comment explains why: the base constructor does not receive it. The constructor then registers it with setContainedBinding so the lifecycle owner flows down. invalidateAll, hasPendingBindings and executeBindings each call into that private field, next to footerBinding. Since the field is private, anything typed as the base binding class, which is what the fragment holds, cannot see the included item at all.

The cleanest fix is to hand objects[2] to the base constructor as a typed ViewCoordinateIchibaItemBinding. The base class then holds it as a public field, which I'll call ichibaItem, and I drop the private copy. An accessor on the implementation would also work, but callers would have to cast down to the Impl, and footerBinding already seems to be reached through the base type. Because the superclass assigns the field during super(), it is set before setContainedBinding and before the final invalidateAll call, so the ordering comment only needs the new name. The dirty-flag layout and the 0x2 initial value do not change. The base binding's constructor signature still needs a look: the new parameter must be last, to match the argument order here.

The fragment also needs updating to use the names the binding actually exposes, and it switches to DataBindingUtil.inflate. The item layout's implementation now maps tv_ichiba_shop_name and btn_remove_ichiba_item, so they can be reached through the exposed binding. A test should inflate the layout and check several things: the exposed item binding is non-null and wraps the view at slot 2; it receives the parent's lifecycle owner; invalidating the parent marks it pending; executing the parent's bindings clears its pending state.